On the Discover screen the same person can show up in more than one list: suggested, trending and search results. If I tap Follow on someone in one list, their button in the other list still reads the old state. Tapping it there then acts on that stale state, not on what I just did. Follow and request state should be consistent across every list on the screen. A tap in one list should show at once in the others, and a later tap anywhere should act on the person's real current state. Other screens using the user list should behave as they do now.

Today each list gets its own UserListAdapter over whatever UserProfile objects the presenter handed it. A person in both suggested and trending is two separate objects. The adapter's bind works out `following` from the signed-in profile's following map and `requested` from the shown profile's requested map. It freezes both into final booleans that the click listener closes over. After a tap it only calls notifyItemChanged on its own row. So the other list keeps its old text. Its listener still holds the old booleans and may follow when it should unfollow. The request state also lives on the per-list profile object, so the two copies drift apart.

The fix has two parts. In the adapter, I compute the button state afresh at bind and at tap with one helper, so nothing stale is captured. UserListClickListener gets a new callback that fires after a follow tap. It is a default no-op, so other screens that use the adapter need no change. In DiscoverActivity, I keep a map from user id to the first UserProfile seen. Each incoming list is run through it, and duplicates are swapped for the known object, so a request recorded in one list is visible in the others. The activity's callback calls notifyDataSetChanged on every list whose adapter is set, because the search adapter may not exist yet. I could instead re-fetch from the presenter after each tap, but that means network work and flicker for what is purely local state.

Some edge cases. The map is never cleared, so a later search returns the earlier object for a known id, with whatever fields it had then. That seems acceptable for one screen's lifetime. Swapping entries uses set on the presenter's list, which needs the list to be mutable. It is probably an ArrayList, but I should check.

The test puts b in both suggested and trending and seeds the in-memory following map for c to match the stored data. It then taps Follow on b in suggested and expects trending to read "Following Following ". Next it taps b in trending and expects suggested to read "Follow ". It also checks b's stored trending follower count, probably to confirm the second tap unfollowed rather than followed again.